In the AdMob interstitial helper, the revenue-reporting method for AppsFlyer names its loaded `InterstitialAd` parameter `adId`. That reads like an ad unit ID string, not an ad object. This confuses readers because the code also calls `getAdUnitId()` on it. The parameter should get a clear name, with no change in behaviour.

Right now `callAppsFlyerAdrevenue(AdValue, InterstitialAd adId)` builds a map with country fixed to "IN" and `ad_unit` taken from `adId.getAdUnitId()`. It converts micros to a price and logs through `AppsFlyerAdRevenue.logAdRevenue`. The name `adId` suggests a string ID, yet the value is the loaded interstitial itself. Reading `adId.getAdUnitId()` looks like asking an ID for its ID. I am renaming the parameter to `interstitialAd` and updating its single use. The rewarded-video helper gets the same rename, to `rewardedAd`, so both stay consistent. I am also dropping the unused `adId` local in `AdMobBannerHelper.getAdID`, where the `return adId = ...` assignments serve no purpose.

This is a pure rename, so the logged values and the currency handling stay the same. That includes `Currency.getInstance` throwing on an unknown code. The parameter is private-method scoped, so no callers need edits. A compile is the main check. An existing revenue-logging test, if any, should still see the same `ad_unit` value.